The base type of all template nodes has the unclear name `Message2`. Every node serializes under the `io.customer.jist.JistNode.` prefix, and the serializer documents itself as handling Jist nodes. So anyone reading `JistNodeSerializer`, `JistTemplate.root` or a node's `children` sees a type name that says nothing about templates. The base type should be called `JistNode` everywhere it appears, so the code reads consistently with its wire names. The JSON format and the decoding behaviour, including unknown types, must stay exactly as they are.

Today `JistNodeSerializer` is a `KSerializer<Message2>`. Its lazy map of per-type serializers, `deserialize`, `serialize` and the private `withType` helper are all typed against `Message2`. The node classes `JistTemplateSpec`, `JistText`, `JistButton`, `JistAction` and `UnknownJistNode` extend `Message2`. `JistTemplate.root` and the `children` lists hold it. The serializer's own descriptor is already named `io.customer.jist.JistNode`, and the type tag is the serial name with the prefix stripped. So the wire vocabulary already says JistNode, and only the Kotlin type lags behind.

I am renaming rather than adding a `JistNode` typealias over `Message2`. An alias would leave two names for one type, and the abstract class carries `@Serializable(with = JistNodeSerializer.class)` plus a companion that ought to be renamed with it (to `JistNodeCompanion`). The serial names on each node do not change. `PREFIX` and the descriptor string stay as they are, so encoded JSON is byte-for-byte the same and stored templates keep decoding. Beyond the serializer, the rename has to reach the node classes, `JistTemplate`, the composable that renders a node, and the `ContentLambda` and `SwitchingMessageLambda` call sites. Any other references to `Message2` still need a search.

One edge case is the composable that is itself named `JistNode` and now takes `node: JistNode`. Kotlin resolves the type position to the class and the call to the function, so it should compile, but I'll check that it reads clearly. Tests should round-trip each known node through the serializer and check that the `type` key is emitted and read. They should also confirm that an unrecognised `type` still decodes to `UnknownJistNode`.